The push messaging service that handles taxi pushes needs to build and behave correctly against the project's current helpers and libraries. It still calls text, logging, event-bus, notification-builder and preference helpers by names that are unclear or probably no longer match the project. A taxi push in the background should show a notification with its title and text, and tapping it should open the taxi scheme screen. A completed trip should open its summary. Every taxi push should reach open taxi screens, and a new FCM token should be saved. Users rely on these pushes.

Right now the service does its job through calls whose names are unclear: `f.a.a_2.b` for logging, `de.a.a.c_2.a().e` for posting the taxi event, and a notification builder `androidx.core.app.l.d_2` with single-letter setters. It also leans on `TextUtil`, `TaxiConstants`, a direct `TxSchemeActivity` class reference and `PreferenceStore.save`. I can infer the intent of each call from its arguments and position. The logger takes a format string and varargs, and also a lone exception. The event call takes a `TaxiPushEvent`. The builder calls are a ticker CharSequence, a drawable id, title, body, `true`, `2`, a PendingIntent, then a final no-arg call that returns a `Notification`. So they map to Timber.d, EventBus.getDefault().post, and NotificationCompat.Builder's setTicker, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setPriority, setContentIntent and build.

The cause is simply that this file doesn't speak the project's present vocabulary, so it probably won't build or wire up correctly. I want to swap each call for its readable equivalent and keep every branch's behaviour. Food messages still never reach super. An empty `serviceType` still returns early. Only `"taxi"` goes on to the taxi handler. In the foreground a taxi push can at most produce a toast. The event is still posted for every taxi message. A completed trip with no `tripId` still ends handling there.

For the text checks I use android.text.TextUtils rather than keep a project helper. `TextUtils.isEmpty` treats null and "" alike, so `!isEmpty` matches the old `isNotEmpty`, and the notification builder still gets a missing or empty title or content as null. For the trip status I point at `TaxiDialogs.TripStatus.COMPLETED`. I still need to check that this enum exists there and that its `name()` is exactly "COMPLETED", because the comparison is against the raw `tripStatus` string.

For the notification's tap intent I choose setClassName with the fully qualified name "net.zalralia.elmedex.view.taxi.common.TxSchemeActivity" instead of importing the class. That probably keeps this service from depending at compile time on the taxi scheme activity. The trade-off is that a rename won't be caught by the compiler, so the test has to assert the component name.

The token now goes through `PrefsStore`, which needs a new `putString` next to its `getString`. It writes with `apply()`, so the save is asynchronous. That is fine for `onNewToken`, and the key stays "fcm_token". The AppsFlyer uninstall-token call stays as it is. `TaxiPushEvent` must exist in com.elmedex.taxi.common with a nullable `pushContent`, because `data.get("pushContent")` can be null. `TripCompleter` has to open `TaxiCompleteTripActivity` with the trip id and FLAG_ACTIVITY_NEW_TASK, since it is started from a service context.

A Robolectric test should drive the service with a messaging-event intent while the app is in the background, then read the last posted notification. For a taxi push with pushTitle, pushContent, tripStatus COMPLETED and tripId, it should check the title and text extras. It should check that the content intent's component class name is the taxi scheme activity, and that the next started activity is `TaxiCompleteTripActivity`. For a food push it should check that the order's title and message are shown and that tapping goes through `SplashActivity` to `MainActivity`, carrying the order id in the notification data. Together these pin down both the readable rewrite and the string-named intent.